The bank details screen in the retired pension flow is written against members with unclear short names. Its view hooks are A and M, it inflates through t_2.w, and its observers are attached with e(t(), ...). Navigator comes from app.handlers, which no longer matches the callbacks.Navigator the sibling fragments are moving to. This makes the fragment hard to read and keeps it out of step with the rest of the screen family. It should use the standard Fragment, data binding, ViewModelProvider and LiveData names, with the loading order and observer rules left as they are.

The fragment works, but almost every framework touchpoint goes through a name I can't read at a glance. A inflates R.layout.fragment_retired_pension_bank_details through t_2.w with a null container and a null last argument. It builds BankDetailsViewModel from R().getApplicationContext() with argument 2. It gets the shared PensionStatusViewModel through androidx.activity.result.b_2(...).r(...) with a k_2 factory using id 20. It then sets the view model on BankDetailsBindingImpl, ORs 0x10000L into dirtyFlags, and calls o(364), C(), setListener and returns binding.n. M calls loadData and registers observers with e(t(), ...). The cause is simply naming: these hooks and calls are the ordinary Android lifecycle and binding API under labels nobody can recognise.

I'll map each one to the name its role makes plain. A becomes onCreateView and M becomes onViewCreated(View, Bundle). The inflate call becomes DataBindingUtil.inflate with null container and false for attach-to-parent. R() becomes requireActivity() and j() becomes getActivity(). b_2(...).r(...) becomes ViewModelProvider(...).get(...). o(364) and C() become notifyPropertyChanged(364) and executePendingBindings(). binding.n becomes getRoot(), e(t(), ...) becomes observe(getViewLifecycleOwner(), ...), and the binding field becomes mDirtyFlags. I'm choosing a straight rename over reworking the fragment, for example moving binding setup into a setter or switching to a view-model factory helper. The sibling fragments are getting the same mechanical treatment, and keeping the structure identical makes each file easy to compare against the others. The k_2 factory stays as it is for now, as in the sibling fragments. Mixing requireActivity and getActivity in one method is worth a second look later, but I'm keeping the mapping faithful rather than changing behaviour here.

The ordering must not move. The view model is still created before the binding refers to it. The dirty bit 0x10000L and property id 364 stay the same. loadData still runs before any observer is registered. submitEvent and dismissEvent are only observed when pageNavigator is non-null, while statusLiveData is observed either way. Passing a null container with false keeps the old inflation behaviour. The existing comment still refers to M, which I could tidy, but it doesn't affect behaviour.

Alongside this, the Navigator import moves to callbacks.Navigator. The unclear t_2 import gives way to ViewDataBinding and DataBindingUtil. BankDetailsBindingImpl probably needs its field to actually be called mDirtyFlags, and BaseFragment has to expose onCreateView and onViewCreated so the overrides compile. Both still need a check across the project, along with anything else that calls A or M directly.

A test should pin down a few things. onCreateView returns the root of the inflated layout with the view model attached and bound. Property 364 is notified. onViewCreated calls loadData exactly once before observers attach. With pageNavigator null, only the status observer is registered. With it set, all three are registered against the view lifecycle owner.